The wearer's birthday lives on BodyInfo under a generic "description" field. The class comment calls it a goal or reading, so nothing says the field holds a birth date. Code that reads or writes the child's birthday is misleading and easy to misuse. The field should plainly be the wearer's birthday.

Today BodyInfo keeps the wearer's birth date in a field called description, read with getDescription and written with setDescription. DeviceParser copies the server's "birth" value into it. ChildSetActivity reads it back into its birthday variable, and ChildSetHandler writes activity.birthday into it after a successful save. The header comment frames the class as a goal or a reading with a name and a description, which hides the real meaning. I would rather rename the field, getter and setter to birthday than add a separate birthday field beside description. As far as I can tell, that field is only ever used for the birth date, and keeping both would leave two places for one value. The setter still returns this, so the chained calls in ChildSetHandler keep working. I'll also update the class comment.

Every caller has to move over together: the parser, the activity, the handler and ChildSetActivityTest. The test checks the wearer that the main screen reads, as the string "[小刚, 20141109, 0, 4, 128, 27, 55]". It should now read getBirthday and still expect 20141109 in the second position. That pins down that the saved birth date lands on the kept wearer. I should also grep for any other getDescription callers on BodyInfo.